In the planned visits list, each visit card's activity label falls back to "You don't have planned visits." instead of "Activity" when no localized label exists. Also, a visit with no client name can show another visit's client name. Each card should show correct labels and only its own data.

In onBindViewHolder the activity label comes from Settings.getLocal with a fallback of "You don't have planned visits." That text reads like an empty-list message, probably copied from elsewhere. It is wrong as a per-row label beside "Date", "Notes" and "View", so the fallback should be "Activity". The client name has a second problem. visitNameText is set only when getClientName() is non-null. RecyclerView reuses view holders, so a recycled row keeps the previous visit's name when the new visit has none.

I add an else branch that clears visitNameText to an empty string. I don't hide the view, because the nearby comment describes visibility rules only for notes and activity, and changing the name row's layout is beyond this fix. A test should bind a visit with a name, then rebind the same holder with a visit whose client name is null, and expect empty text. It should also check the "Activity" fallback when no localized value exists.